The hand-written Parcel reading for HPWidgetUniversalListType1Data and several sibling models no longer builds: nested Span and MarginsParams values are read by calling createFromParcel on the class itself. These nested reads need to resolve again, without changing the bytes each model reads or writes.

Today the Parcel constructor reads a presence int for each optional MarginsParams field and calls MarginsParams.createFromParcel when it is non-zero. For the Span list it reads a size and then calls Span.createFromParcel that many times. Those calls only work if the companion object itself is the Parcelable.Creator. The nested models probably no longer have that shape and expose their creator through a CREATOR member instead. So I route each read through Span.CREATOR and MarginsParams.CREATOR. Sibling models such as GenericTooltipData, OrderStatus and CreditTransaction get the same fix. Types whose creator isn't reachable that way use parcelableCreator<T>() instead.

I won't switch to readParcelable. It expects a class name in the stream, so it would break the layout that writeToParcel produces. The presence flags, the size-driven loop and the field order all stay exactly as they are. A round-trip test should cover null and non-null margins and empty and non-empty Span lists, checking equality and that the read ends where the write ended.